The clock-in screen misbehaves when the server returns an empty list of lifelines, either on first load or on refresh. Sorting lifelines that share an order index can also throw or give an inconsistent order. The screen should stay as it is on empty responses and sort reliably.

In both response handlers, the list from the server body is read and then checked in a `size > 0` branch. In the first handler, `mData.addAll(list)` runs before that branch. When the list is empty, nothing is built, but control still falls through to whatever follows the branch. That follow-on code probably assumes views or `mMine` were just rebuilt. I will return as soon as the size is 0, so an empty response leaves `mData` and the current views untouched. I keep the existing `size > 0` branches rather than restructure them, because that keeps the change small.

The lifeline comparator never returns 0. It gives -1 for equal `getOrderIndex()` values, so compare(a,b) and compare(b,a) can both be -1. That breaks the `Comparator` contract, and the sort can throw or order items unpredictably. I will return 0 when the indexes are equal. A test should sort lifelines with duplicate indexes without error, and equal items should keep their input order, since the sort is stable. A second test should check that an empty server list leaves `mData` unchanged.